The zero-argument callbacks in the app, including the one that starts the patient document presenter's save coroutine, are typed against unclear classes (m_2, a_2) and return vc.j_2.a. They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin code can pass them and read their result.

Today LaunchDocumentLoadAction extends gd.m_2 and implements fd.a_2. Its invoke calls CoroutinesExtKt.launchUIWithHandler with the presenter, a handler from ErrorHandling.createHandler(presenter, null), and a new SaveCoroutine, then returns vc.j_2.a. Those names say nothing about their role. The value is also inconsistent: some sibling callbacks return vc.j_2.a, while others return app.util.result.j_2.a. Anything that receives these callbacks has to know about those unclear types, and a caller checking for Unit probably gets some other object.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. That is the standard shape Kotlin gives a no-argument lambda, so it fits whatever parameter type takes these actions. The same swap has to go across every sibling action so they all agree. I still need to check that the constructor passes an arity of 0 to the superclass. A test should pin down that invoke returns Unit.INSTANCE and still starts the save coroutine through launchUIWithHandler with the presenter's own error handler.